This file's imports point at old package locations. KeyTableBuilder now lives in the auth package, and showDefaultToast in app.helpers. The file needs to compile against the reorganized packages without any change in behavior.

Right now the file imports KeyTableBuilder from keytable and showDefaultToast from helpers. Both symbols have probably been moved to new packages as part of a wider package restructuring, so these imports no longer resolve. The fix is to repoint the two imports: KeyTableBuilder to auth, next to the existing AuthListener import, and showDefaultToast to app.helpers. Nothing else in the file needs touching, because the call sites use the simple names, which stay the same. I prefer this to keeping typealiases or re-exports in the old packages, since that would leave two homes for the same symbol and hide the move.

I still need to confirm that the moved declarations keep their signatures and visibility, and search the rest of the project for any remaining references to the keytable or old helpers packages. A successful compile is the real check here. Behavior is unchanged, so existing tests that use the key table and the toast helper should pass as they are.